When a node is inserted through ListBuilder, it can keep sibling links from a previous list. A node added at the head keeps an old previous link, and a node added at the tail keeps an old next link. That corrupts traversal whenever nodes are reused. Inserted nodes should always end up with exactly the right neighbours.

The insert logic has two branches. In the head branch, it links the current head back to the new node and sets the new node's next sibling. It never clears the new node's previous sibling, as the existing comment admits. In the else branch, it sets the previous sibling to this.node. It assigns the next sibling only inside the currNext != null check, so inserting at the tail leaves whatever next link the node had. Any node that was in another list, or was removed earlier, then carries stale pointers. Traversal or later removal can follow those pointers into unrelated nodes.

The fix is to write both links unconditionally. In the head branch, set the previous sibling to null. In the else branch, move setNextSibling(node, currNext) out of the null check, so a tail insert sets it to null. I prefer this to having callers clear nodes first, because that is easy to forget. Tests should reuse a node whose links are stale, insert it at the head and at the tail, and check that the prev link is null after the head insert and the next link is null after the tail insert.